Room columns that store Kotlin data classes as JSON are not round-tripping reliably. Moshi without Kotlin support ignores Kotlin constructor defaults and nullability when reading stored objects and lists. Kotlin models should serialize and deserialize correctly through these converters.

BaseListConverter builds a bare Moshi with Moshi.Builder().build() in both fromJson and toJson, then asks for a List<T> adapter. It uses Types.newParameterizedType over the entity class. With no Kotlin adapter registered, Moshi probably falls back to its reflective class adapter for Kotlin classes. That adapter does not honor constructor default values or non-null declarations, and Moshi may refuse Kotlin classes outright. The entities we store are Kotlin classes, so the fix is to register KotlinJsonAdapterFactory in both builders. Empty or null input still maps to null as before.

BaseObjectConverter has the same bare builder, so it needs the identical change to keep the two bases consistent. I am staying with the reflective factory rather than codegen, because codegen would mean annotating every model. The moshi-kotlin dependency probably has to be in the build file. A test should round-trip a Kotlin data class with a default and a non-null field, both as a single object and as a list.